Community sign-in can end without the caller ever hearing back. If the availability check returns a body that cannot be parsed, or lacks the availability flag, nothing is reported. The same happens when the login response has no cookie. A null login listener still lets the request go out and then crashes. Bad parameters sent with a null listener are not rejected either. A head icon URL containing characters such as '&' breaks the login query. Callers need exactly one clear success or failure per attempt, and the head icon must reach the server intact.

Right now the availability check parses the response into a JSONObject and reads "isAvailable" with get(). A value that is not "1" already reaches onFailure with "社区不可用！". A missing key, or a body that is not JSON, throws instead. The catch only prints the stack trace and returns, so the flow just stops. Reporting the same failure from that catch fits, because the caller cannot act differently on "unavailable" and "unparseable". I will also correct the comment, which currently describes the silent path.

The login guard is wrong because of operator precedence. The expression is five non-empty checks joined by && and then `|| listener == null`, so a null listener always enters the request branch. Once the response arrives, the code calls methods on that null listener. Valid parameters with a null listener also go out unnecessarily. Bad parameters with a non-null listener do land in the else branch, but that branch dereferences the listener unconditionally. I will require `listener != null` as part of the && chain. The else becomes `else if (listener != null)`, so a missing listener means no request and no crash. Anyone without a listener cannot be told anything anyway, so doing nothing is the only sensible outcome there.

Only roleName is URL-encoded today, and headIcon goes into the query raw. An icon URL carrying its own '?', '&' or '=' corrupts the head_icon parameter, which is the last one in the query. I will encode it with UTF-8, like the role name, inside the same try block. An UnsupportedEncodingException is then logged once for both values. I start from String.valueOf(headIcon) so the value handed to the encoder is never null. The ticket and the other values stay as they are; widening the encoding there is a separate question.

In the login response handler, the outer catch for JSONException only prints. A missing "cookie" key, or any other getX failure at that level, leaves the listener waiting forever. I will call listener.onFailed with a YZCLoginException that carries e.getMessage(). The inner catch around the cookie flattening stays as it is, since a malformed cookie value only skips that step. The comment there needs to say that the outer catch now reports the failure.

Tests should cover several cases. An availability response without "isAvailable", and a non-JSON body, should each produce one failure with "社区不可用！". A login with a null listener should send no request and not throw. Blank parameters with a listener should yield "登录参数异常". A head icon containing '&' or spaces should arrive percent-encoded in the login URL. A login response missing "cookie" should produce exactly one onFailed whose message starts with "登录失败".